Several local variable and parameter names in the tag details screen say the wrong thing. The ButtonStyler used to style the "We found your MYTAG" heading is named as if it styled a list view. The string holding the tag's name is called `tag` in both the input validation and the state-saving code, so it reads like a tag object rather than the name text. This makes the code harder to follow and easy to misuse when editing. Please rename these so each name says what the value is, with no change in behaviour.

In the fragment's view setup, a ButtonStyler is built from getContext() and stored as `listviewStyler`. It is then used to apply the light font and the white text parts to the `titleupdate` TextView, and to apply the decorative font at offsets 14–19 and 75–81. Nothing here touches a list view, so the name misleads. `validateInput` takes a String called `tag` and checks `tag.length() < 4` before setting the hint and error on `nameField`. `persistState` reads `nameField` into a local `tag` and passes it to `tagStore.saveTempTag`. In both methods the value is only the name text.

I'll call the styler `styler`, which matches how ScanFragment names its ButtonStyler. I'll call the string `name`, which matches `nameField` and its "Tag Name" messages. A longer name like `tagName` would also work, but `name` is short and cannot be confused with a tag object. The styler rename has to reach every use in the method: the light font call, the setWhiteTextParts call and both applyDecorativeFont calls. Any use I miss will fail to compile, so the compiler catches it.

Renaming a Java parameter does not affect callers, because arguments are passed by position. `validateInput` is public, but its signature keeps the same types and order. The offset comment and the numbers 14, 19, 75 and 81 stay as they are. The 4-character minimum, the error texts and the untrimmed name passed to `saveTempTag` also stay the same. A build plus a quick manual check covers this: a name shorter than 4 characters should still be rejected with the same messages, and the heading should still style the same characters.